Rows in the mixed expand list can show the wrong spacing around their button area. This happens when a row that had extra vertical margins gets recycled for an item that shows the detail layout. Every row should show the spacing its own item calls for.

In the bind method of LqMixedExpandAdapter, the first branch sets the text on holder.actionButton. It then gives lp_layout top and bottom margins of marginMedium. The comment there even admits the other branch leaves lp_layout as it was. That other branch hides actionButton, shows rowLayoutD and sets the data show type, but never touches the margins. So when a view holder that was last bound in the first branch is reused for an item in the else branch, it keeps the medium margins. The row ends up with extra space it should not have.

The simplest fix is to reset the margins to zero in the else branch, so each branch fully sets its own layout state. I also need to update the existing comment so it no longer says the margins persist. Since lp_layout is probably the holder's own layout params object, mutating it is enough here. A test should bind a first-branch item and then an else-branch item to the same holder, and check that the margins come back to zero.